The Robolectric test classes StartJobsTest and SocialJobsTest each carry their own private copy of a helper that saves a user's progress row ("Status" with FBID, Name, Day) to the backend. The copies are near-identical but can drift apart. Tests should share one definition so the fixture stays consistent.

Both test classes extend HostShadows. Each builds a "Status" ParseObject, puts FBID, Name and Day, and saves it. They differ in small ways. StartJobsTest's copy returns void and throws ParseException. SocialJobsTest's copy returns the row and throws Exception. Since HostShadows already holds shared helpers like text(), I am moving a single protected static status(fbid, name, day) there. It returns the saved ParseObject, so callers that want the row still get it, and callers that ignore it are unaffected.

The shared version declares ParseException, the narrower type. SocialJobsTest's callers already handle Exception, so that is fine. StartJobsTest's callers handle ParseException, so that works too. Both private copies go away, and StartJobsTest drops its now-unused ParseException and ParseObject imports. SocialJobsTest still uses ParseObject in installation(), so that import stays. HostShadows gains the two Parse imports. The existing tests that seed Status rows should keep passing unchanged.